The speech-frame checks are named as if "on"/"off" were the real condition and "turn on"/"turn off" a delayed retry. In fact each one just tests a different spoken phrase. The names should match the phrase each check tests, so that readers and tests stop misreading them.

Screen1SpeechFrame exposes four ModuleMethods. Today they are turnOnCheck, turnOnDelayedCheck, turnOffCheck and turnOffDelayedCheck. Selectors 1 through 4 dispatch to check() with "on", "turn on", "off" and "turn off". Each passes its own argument-type list from Screen1. Nothing "delayed" happens inside the "Delayed" methods; they only check a longer phrase. The "Delayed" name probably comes from their use as the second argument to processOrDelayed$V. So I am naming each check after its phrase: onPhraseCheck, turnOnPhraseCheck, offPhraseCheck and turnOffPhraseCheck. The Screen1 constants get matching names, such as ON_PHRASE_ARG_TYPES. I keep the selectors and the type-list contents as they are, so behaviour does not change.

Renaming the public fields breaks callers. In the Screen1Test case around processOrDelayed$V, the references must switch to the new names. The assertions stay the same. TRUE must come back when the "on" check holds without running the fallback, and FALSE when the "off" check is followed by the "turn off" check. Any other references in Screen1 also need a look.